Re-running the Skebby SMS parameter initialisation overwrites values that are already stored. The alarm threshold SMS_SKEBBY_MIN_CREDITI_ALLARME goes back to 1000, and the stored residual credit SMS_SKEBBY_CREDITO_RESIDUO goes back to 0. An admin's configured threshold and the last known credit should survive re-initialisation. Defaults should apply only when a parameter does not exist yet.

Today initApplicationParms loads each parameter with findByCodice and then unconditionally calls setNumero(1000.0) for the minimum-credit alarm and setNumero(0.0) for the residual credit before save(). A second run therefore clobbers whatever an admin set, and it also clobbers the credit count that is updated on every send. findByCodice gives no signal about whether the row existed, so the caller cannot tell a fresh parameter from a stored one. I'll have findByCodice return a boolean: true when the row was loaded, false when the bean stays empty apart from the codice. The init code will apply the numeric default only when it gets false. Descriptions, flags, tipoParm and the nota text can still be rewritten each time, because those are metadata and not user data. Other callers of findByCodice that ignore the return value should be unaffected, but they probably deserve a quick look.

In the existing re-init test I'll add a small setNumero helper next to setTesto. It will set the threshold to 500 and the credit to 42, re-run initApplicationParms, and assert that both values are kept and that no INIT status messages appear. The first-run assertion of 1000 stays in place to cover the default path.